The personal space screens still pull spacing and string resources from several scattered legacy modules. The photo card, for example, uses a separate accessibility string holder, a personal-info string holder and an old spacing helper. The wanted outcome is for these cards to take their spacing from the shared design theme tokens and their strings from the single common string resources. That way the screens render consistently and don't depend on modules that are being retired.

Today UserPhotoCard takes its paddings from Spacing.contentPadding, Spacing.bottomPadding and Spacing.titleGap through resolve(). Its title string comes from personalinfo.StringResources, and the photo button's content description comes from AccessibilityStrings. Sibling cards like the communication prefs view already use SpacingTokens with resolveSpacing, so this card is the odd one out. I'll map contentPadding to spacingMd, bottomPadding to spacingLg and titleGap to spacingSm. I should check that these resolve to the same dp values, or at least that any visual shift is acceptable. The title start padding reuses spacingMd, so it stays aligned with the top padding, as it was before.

The photo button description moves to res.StringResources.photoButtonDescription. That means the common resources probably need photoTitle and photoButtonDescription defined there, and I should confirm that. The description is still read outside the semantics lambda, because stringResource is composable.

The same migration touches other personal-space files. The personal info and HTML text composables switch to res.StringResources. The LabelText call sites change to text, annotatedText and valueDescription, and they drop the readOnly and selectable arguments. The prefs screen moves to PreferencesState and ColorIds.

For tests, a UI test should confirm that the photo card title is still exposed as a heading. It should also confirm that the photo button keeps its content description, so accessibility doesn't regress.